The love list item binder no longer compiles against the current libraries. It still uses RxBinding's Java-style static click helper. It also reads the app type through a Java-style getter, and the type-manager API no longer exposes that getter that way. The binder should build cleanly again, with its behaviour unchanged. Tapping a row or the video-call button should still act only once per one-second window. The online-status check should still send the same app type value.

This binder wires two views, `layoutLove` and `imgVideoCall`, through `RxView.clicks(...)`, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, then `subscribeOn` the main thread. The video-call path calls `apiCallOnlineStatus(item.groupId, AppTypeManager.getAppType().type)`. Two things probably broke underneath it. The project is on rxbinding3, which is built for Kotlin and offers `clicks()` as an extension on `View`, so the `RxView` class import no longer resolves. `AppTypeManager` is probably now a Kotlin object with an `appType` property, so `getAppType()` no longer exists as a Kotlin-visible call. Sibling binders and view models are moving to the same forms at the same time. Those include the call history binder, the join-channel retry action, and the love and call-history view models, so this is one consistent migration.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `holder.binding.layoutLove.clicks()` and `holder.binding.imgVideoCall.clicks()`. I'll also switch to `AppTypeManager.appType.type`. I'm not adding a compatibility shim to the manager, because the other callers are being converted anyway. The throttle window, the scheduler and the subscriber bodies stay as they are, so behaviour should not move. A check should confirm three things: two taps inside one second on either view fire only one action, the online-status request still carries the group id and the app type value, and the loading state still gets dismissed when the observer fires.